Plays in the inner video player are never reported to the play-statistics server. Each live or time-shift play should be sent when it ends, with its channel, programme, play type, user and tenant, plus its start and end times. A guest with no tenant information should also be counted, with an empty tenant, and must not crash the report.

Right now the inner fragment's media listener stamps vodStartTime on onPrepared and vodEndTime on onReleaseMedia. It keeps these in its own fields, but nothing reads them. The holder has tvdstatlog, which builds the URL from mAlias, mPlayType, mPid, mEid and its own vodStartTime and vodEndTime. It only sends when both times are positive and the end is after the start. So the holder never gets the times. I could pass the timestamps across, but the holder also has to freeze the channel and programme that were current when the play started. If I read them at release time, a channel-up would already have moved them to the next play. So I'll give the holder two entry points. One, on prepare, copies the mCurr* fields and stamps the start. The other, on release, stamps the end and calls tvdstatlog. The fragment then drops its own time fields and calls these.

For guests, tenantInfo is probably null, so the tenant parameter must be guarded to an empty string. The uid lookup may also need a look. Tests should check that the first request is the live play with empty pid and eid. The next should be a timeshift carrying the played pid and eid. A guest's channel-up should report an empty uid and tenant.